The banner timer is meant to stop counting while the app is in the background and carry on when it returns, so elapsed seconds reflect only foreground time. Today it is wired to the process lifecycle through unclear types and single-letter methods that probably don't line up with the public AndroidX lifecycle API. That leaves the pause/resume behaviour hard to trust or check. It should follow the app's real foreground/background transitions, and a Robolectric test should prove that background time is not counted.

Right now the timer takes its default lifecycle from F_2.i.a().lifecycle, implements e_2, and registers with lifecycle.a(this) and unregisters with lifecycle.d(this), both posted through the main-thread executor. Its callbacks k(owner: s_2) and g(owner: s_2) call resume() and pause(). None of these names says what it is, so I can't be sure the timer is actually observing the process lifecycle's start and stop. The fix is to write it against the standard API: Lifecycle from ProcessLifecycleOwner.get(), DefaultLifecycleObserver, addObserver/removeObserver, and onStart/onStop overrides.

I'm keeping the shape of the class rather than rethinking it. The constructor still accepts an injected lifecycle, time source and executor, so tests can substitute them. Registration and unregistration stay posted to the main thread. The existing reasoning about ordering still holds. A callback that lands between posting removeObserver and reset() finishing is ignored, because a STOPPED timer neither pauses nor resumes. onStart only continues a paused timer, and onStop moves the running span into accumulatedTime. I'm choosing the process-wide owner over an activity's lifecycle because the banner should pause only when the whole app goes to the background, not on every activity switch.

The Robolectric test needs adjusting to match real process-lifecycle behaviour. First, the process lifecycle is normally set up by a provider from the app's merged manifest, so the test sets up ProcessLifecycleOwnerInitializer itself. Second, the stop event is dispatched 700 ms after the last activity pause. After activity.pause().stop(), the test should therefore idle the main looper for about a second before passing more time. The test should pin down that 2000 ms in the foreground followed by 5000 ms in the background gives 2 elapsed seconds, and that counting resumes after the activity starts again.